The app keeps its cache and process whitelists, locked apps, intercepted apps and saved notifications in one SQLite database behind a singleton manager. When two threads touch it at once, for example the start-up load of locked apps on a background thread while the notification listener saves or checks something on the main thread, one of the calls can fail. The failure is swallowed, so the user sees an empty list, a missed intercept, or a lost insert or delete. Every database call should complete correctly no matter which thread makes it or what else is running.

Each data method in AppDatabaseManager follows the same pattern. It asks the shared DatabaseHelper for the writable or readable database, does its insert, delete or query, reads any cursor into a list, and then closes the database. Every exception is caught and printed. A failed read therefore returns an empty list or false, and a failed write silently does nothing. The class comment already says this, and it hides the real problem.

The helper hands out one SQLiteDatabase instance to every caller, so "close" means closing the connection everyone shares. If thread A is part way through a query or insert and thread B finishes its own call and closes the database, A's next step runs against a closed database and throws. The catch turns that into a wrong result, not a crash. The app does have concurrent callers. The locked-apps load appears to run on a pool thread at start-up, and the notification service probably queries isIntercepted and calls insertNotification on the main thread. Activities read and write the whitelists at the same time. The new tests have to wait for that start-up load before making their own database calls, because otherwise those calls fail. That confirms the race is real and needs fixing in the manager itself, not worked around in each caller.

The code suggests two other fixes. One is to stop closing the database and let the helper keep it open for the process. That changes lifecycle behaviour across every method, and it is a bigger decision than I want to make here. The other is a lock inside DatabaseHelper or a reference count on opens and closes, which needs new bookkeeping. The smallest change that removes the race is to mark each data method synchronized. The manager is a singleton, so every caller shares one monitor, and each open-use-close sequence runs to completion before another starts. A close can then never land in the middle of someone else's work. I also want the class comment to say that the methods are synchronized and why, so nobody removes the keyword later as unnecessary.

There are edge cases to consider. Cursors are read fully and closed inside each method, so no cursor outlives the lock. None of the data methods seem to call each other, but Java monitors are reentrant, so nesting would be fine anyway. The main thread may now wait briefly while a background read finishes. These queries are small single-table reads keyed by package_name (or _path for notifications), so I accept that wait. The constructor and getInstance are outside this change. Whether instance creation itself is free of races still needs a separate look, because two managers would mean two monitors. Any code that opens the helper directly, outside the manager, would also bypass the lock and should be checked.

No callers need to change, because the signatures stay the same. The test helper that waits for the start-up load can stay. It also keeps the tests deterministic about what is in the database when they begin.

A test should pin down that two calls that overlap in time, such as a long read of locked apps on one thread and an insertNotification or isIntercepted on another, both produce correct results. The read should return all rows, and the write should be visible afterwards. The notification service test, which posts a notification for a marked app and expects it to be cancelled, saved and listed, exercises the service's path through these methods end to end.